The article editor tests look up the local copy of an article in their own way. A private helper queries the local article store by the signed-in user and the article id, which leaves the article id implicit. The VIP purchase tests do not check the local copy at all. They consider an article saved as soon as the server holds the edited content and the success toast appears. The tests should agree on how to find an article's local copy, the same way the editor's readers find it. Every save the tests exercise should be confirmed both on the server and locally.

Today the shared test support class, Editing, creates articles through the app's upload call. It also starts activities and keeps them in OPENED so they can be destroyed after the test. It says nothing about local storage. ArticleEditorTest keeps its own localCopies helper. That helper builds an ArticleDbStore, calls queryArticles with the user id read from AppPreferences and the test's article id field, and returns the whole list. Callers then take the first row. VipGateTest's assertSaved waits for the server content to change, reads the toast, and checks the article status flag, but it never looks at the local database.

I want one helper in Editing that both test classes share. It will be called localCopy(id). It reads "user_login_id" from AppPreferences itself, queries by that user and the given id, and returns the first row or null. Looking up by user and article id is how the editor's readers find the copy. That matters for ArticleEditorTest's import check, because the copy is written under the detail's autoDocId and read back under the article id. Returning null instead of an empty list also makes the wait conditions simpler: "not null, and the body matches".

I considered leaving a copy of the list helper in each test class. That would keep two lookups that could drift apart, so they move into Editing. In ArticleEditorTest, the inline user id and the private helper go away, along with the imports only they used. In VipGateTest, assertSaved first waits for the toast "保存成功" and then asserts the server content equals EDITED. It then waits until the local copy exists and holds EDITED. The local write probably happens only after the server agrees, so it needs its own wait rather than a single check. I also want to recheck VipGateTest's @After close calling Editing.closeAll, because that teardown may go away or be handled elsewhere. Reordering the imports and moving OPENED to the top of Editing are tidy-ups.

The tests should establish two things. First, a save in the VIP flow reaches both the server and the local store with the edited body. Second, the editor's saves leave a local copy whose body and title match the server, found by article id.